The TbDealHead constructor takes i3Config, reNo and i3Name but always stores null for them, no matter what the caller passes or which defaults bits are set. A deal head built with a third indicator's config and name, or with a reNo, loses those values. Callers that rely on them then see nothing, and round-trips through the table are lossy. Those three fields should be kept like every other field, becoming null only when their own defaults bit is set.

Right now the constructor maps each defaults bit onto a field in field order, from 1 for dhId up to 0x10000 for dhLast. Three fields are the exception: i3Config, reNo and i3Name are assigned null unconditionally. Their bits, 0x20, 0x40 and 0x4000, exist in the numbering but do nothing, and the javadoc and the inline comment both say so. So any non-null value passed for those parameters is silently discarded. That is the bug: the third indicator's config and name, plus reNo, can never survive construction.

The fix is to treat them exactly like their neighbours: null when their bit is set, otherwise the passed argument. I keep the existing bit positions instead of renumbering, so any caller that already sets 0x20, 0x40 or 0x4000 still gets null there and every other bit keeps its meaning. I won't special-case these fields with something like "null if empty". That would break the uniform pattern the rest of the constructor follows. Both comments need updating, since they describe the old always-null behaviour.

There are edge cases. Callers that passed junk for these three, trusting it would be dropped, will now see it stored. So call sites that build TbDealHead probably need a look, to make sure they pass null or set the bit where they meant to. A test should build a head with non-null i3Config, reNo and i3Name and a zero defaults mask, and check that all three are kept. It should also set bits 0x20, 0x40 and 0x4000 and check that each of those fields comes out null while the others stay unchanged.